The print-label screen builds a PrintLabelAdapter for each of the first four label lists (list1 through list4), and every one of those construction sites casts the element taken from favlist to ArrayList<String> before handing it over. The cast is noise: it clutters four near-identical blocks, probably draws an unchecked or redundant-cast warning, and hides what type favlist actually holds. We want the adapters built straight from favlist's elements, with no explicit cast. The screen should behave exactly as it does now, with the same lists, visibility handling and logging.

Inside the loop over i, the branches for i == 0, 1, 2 and 3 each build a PrintLabelAdapter from mContext, R.layout.labitem and favlist.get(i), and each one casts that element to ArrayList<String>. The branches then bind their adapter to a different ListView (list1, list2, list4 and so on) and call notifyDataSetChanged. The i == 2 and i == 3 branches also log favlist.get(i).size(), and i == 2 uses that size to decide whether s3 becomes visible. Calling size() with no cast suggests favlist's element type is already a list type. The cast probably exists from a time when favlist was typed more loosely, or it was just copied from one branch into the others.

I'll remove the cast at all four constructor calls and leave everything else alone, so every branch reads the same way. Before I do, I need to confirm two things. First, favlist's declared element type must be assignable to whatever PrintLabelAdapter's constructor accepts. Second, that constructor parameter must not be declared as ArrayList<String> while favlist holds some other list type, or the build will fail. If the types don't line up, the fix is to widen the constructor parameter or tighten favlist's declaration, not to put the cast back. Removing a cast that only restates favlist's declared element type doesn't change behavior at runtime, so there are no new edge cases. An empty list still goes through the same size check.

Folding the four branches into one indexed routine is also tempting, but it is a larger refactor and outside this task. The test is simple: the project compiles, and each of the four list views still shows the same entries, with the i == 2 visibility behavior unchanged.